Loan interest is sometimes one spur too high. When the principal times the daily rate is a whole number, such as 900 at 27%, floating-point error can push the result just past the integer, and rounding up adds a spur the borrower never owed. Whole products should stay whole, and only true fractions should round up.

Today `Loan.interest()` returns `maximumInterest` when `charge` is not finite or reaches the cap. Otherwise it returns the smaller of the cap and `(long) Math.ceil(charge)`. I don't have the line that computes `charge`, but it is probably the amount times `dailyRate` as a double. A rate like 27/100.0 is not exact in binary, so a product that should be exactly 243 can come out a hair above it, and the ceiling then gives 244. Math.ceil is the right rule for true fractions; the problem is the inexact input it gets. I'll leave the early return and the `Math.min` clamp as they are. In the normal path I'll compute the product with `BigDecimal.valueOf` for both operands and round it with `RoundingMode.CEILING`. `valueOf` goes through the shortest decimal form of the double, so 0.27 stays 0.27. Subtracting an epsilon before the ceiling would be a guess that could also swallow a real fraction.

The test should check both sides of the rule. 900 at 27% must give 243, not 244. 150 at 27% must still round 40.5 up to 41. I'll assert these directly on freshly constructed `Loan` objects, and they replace the console scenario about the mortgage payment message.